Content responses that contain buttons, footers, grid menus, menus or private claim-report buttons do not map cleanly onto the shared content element model. Every element kind the content API sends should deserialize into its proper class, so insurance pages render completely.

This file uses Jackson's JsonTypeInfo and JsonSubTypes to map the content type discriminator to concrete classes. Today it imports only CheckBox, Header, Link, MenuItem, Page, Text and WebView from the element package, plus ContentEvent. The Button, Footer, GridMenu, Menu and PrivateReportClaimButton classes probably live in that same element package. So any reference to them here, such as in the subtype registration, will not resolve without imports. The fix is to import them alongside the existing ones rather than write fully qualified names inline. The KTypeImpl helper already does that for Page, and it hurts readability.

This goes with moving callers to the shared ContentElement type. KTypeImpl's assignNames now takes and returns ContentElement, and it treats menu entries as MenuItem, so every menu element must still be a MenuItem or the cast throws. KTypeImpl now also imports Menu, so the menu branch in it probably needs checking against the Menu class. A test should deserialize a sample JSON for each element type and assert the resulting class. It should also check that unnamed elements get names like "header_4", lowercased with Locale.ROOT.